In the contract management list, each item ignores the layout_* attributes set on the root of its item layout XML, such as width, height and margins. Rows therefore don't size or space the way the layout file declares. Items should honour those root attributes so the list looks as designed.

Right now onCreateViewHolder in ContractManagementAdapter builds each row with View.inflate(mcontext, R.layout.item_contract_management, null). Passing a null root means there is no parent to produce LayoutParams, so every layout_* attribute on the item's root element is dropped. RecyclerView then gives the row default params, which is why widths and margins don't match the XML. The constructor's doc comment also says inflation goes through View.inflate, so that comment needs updating as well.

The fix is to inflate against the parent ViewGroup the method already receives. I'll call LayoutInflater.from(mcontext).inflate with parent and attachToRoot set to false. That gives the view proper LayoutParams, and it doesn't attach it, because RecyclerView has to attach rows itself. View.inflate won't do here: with a non-null root it always attaches, and that would break RecyclerView. I'll keep using mcontext rather than parent.getContext() so the behaviour stays close to what it is now. The layoutInflater field can stay unset. A check should confirm that an inflated row's LayoutParams carry the width and margins from the XML.